The main live-room activity no longer matches the classes it talks to. The room presenters now share a common handler contract. The blind-date controller, the room callback and the socket-facing presenter have all been renamed. The activity still calls the old member names, so it fails to build against them. It needs to call the current names for every presenter, blind-date and room-callback call. No room behaviour should change: blind-date timing, CP lists, emoji and shake items, the mic toggle, room info, event-bus forwarding and room exit must all keep working exactly as they do now.

The activity reaches into the room presenter in several ways. It calls the presenter's lifecycle hooks on content change, on room exit and on room info. It forwards two event-bus events, ListItemEvent and LiveUserDetailEvent. For blind-date rooms it casts to VoiceLiveRoomView and takes the blindController. From that controller it reads mainLayout and status, asks its presenter to leave the seat, calls updateStatus and startStatus, and stores confirmDialog. The bottom panel's roomCallback gets sendEmoji, sendShake and setKtvOpen. Every one of those names has moved, so the activity no longer compiles.

BaseLiveRoomPresenter now implements a LiveRoomHandler contract. Under it, onContentChanged becomes show, release becomes clear, and onRoomInfoUpdated becomes refreshRoomInfo. The list-item and user-detail hooks are now the members the activity must reach as onGiftResult and onGiftPanel. WeddingRoomPresenter's comment already points at onGiftResult for ids 10 and 11. On the controller side, the same data is now exposed as layout, currentStatus, roomView, applyMainStatus, updateBlindDateStatus and dialog. The callback now names its operations onEmojiSelected, onDouYiDouSent and setMicMuted.

I will fix the call sites in place rather than add forwarding shims with the old names on the other classes. Shims would leave two names for each operation, and the other classes have already dropped the old ones. Each call keeps its arguments and its position in the surrounding logic. In onRoomInfo, the base handler runs first, then refreshRoomInfo. In the room-status handler, applyMainStatus comes before updateBlindDateStatus, with the same endTime and false flag. The host-change path still resets to LIVE_STATUS_BLIND_DATE_INIT with 0L. The confession-success path still moves to LIVE_STATUS_BLIND_DATE_SHOW_LOVE before updating the CP list. The CP-list handler and the confession handler still send a seated user off the seat through roomView.leaveSeat(true) when that user is in no pair.

A few spots need care. The mic menu item sends the opposite of selection.checked. That now goes to setMicMuted, so I want to confirm the implementation reads the flag the way setKtvOpen did, since "open" and "muted" sound like opposite senses. The shake branches for currency "10001" and "10000" still pass the pending target user id through only when both the id and the callback are non-null. onContentChanged now calls show, which in the base class calls hide to look up the title view and set the background. The fragment re-attach logic after it stays as it is. The increase-time confirm dialog is stored on the controller's dialog field, so any dismissal logic that reads that field probably needs a look to be sure it reads the same one.

Other code also has to change. Anything else that calls the old controller or callback names (probably other room presenters and the seat layouts) must follow; the LiveRoomPresenter overrides such as onRoomReset, sendBlindDateOp, onLiveEnded, onSeatsRefreshed and isMicAvailable already use the new names. Separately, the base presenter's onSeatClick no longer routes taps to roomCallback. Whether each room subclass overrides it now needs checking, though that is outside this activity.

A test should pin down a few things. The project compiles. A blind-date room still applies both status updates on a status message. The seat countdown view and the choose-partner handling still act only in LIVE_STATUS_BLIND_DATE_CHOOSE_PARTNER. A seated user outside the new CP list is removed from the seat. Emoji and shake selections reach the callback with the same item and target. The mic item sends the inverse of its checked state. Room exit calls clear before the presenter reference is dropped. The two event-bus events reach the presenter's handlers.